The helper that simulates losing network connectivity in the screen tests currently belongs to the home screen test, so other screen tests, such as the settings test, reach into that class to use it. It should be a shared helper available to every screen test.

Right now goOffline is a package-private static method on HomeScreenTest. It fetches the ConnectivityManager from app() and clears the active network info through the Robolectric shadow. SettingScreenTest calls it as HomeScreenTest.goOffline(), which couples one screen's tests to another's for something that has nothing to do with the home screen. The abstract ScreenTest base already holds shared helpers like pref and idle, so that is the natural place for it. I'll make it protected static there, with the Context and ConnectivityManager imports. HomeScreenTest then drops its copy and its ConnectivityManager import, and SettingScreenTest just calls goOffline() directly.

The body stays the same, so behaviour doesn't change: the active network is null and screens should treat the device as offline. I'm not adding new tests. The existing offline cases, like privacyOfflineShowsNoInternet expecting the no_internet dialog title and no started activity, should still pass. I'll probably check the other screen tests for leftover HomeScreenTest.goOffline calls too.